The J23 project-membership tests cover only part of what the owner does on the member page today. They check that the owner can remove a member, hand the project over after the password check, and that a member can leave. Nothing checks that the owner can change a member's role from that same page. A break in that flow would go unnoticed. I want a test that walks the owner from the member list into the role editor and confirms a new role. It should then check that the server records that role for the member.

The membership test class currently opens SeeProjectUserActivity with the project's id, name and its delete/end flags. It waits for the colleague's row in binding.recyclerView, and then drives either removal or hand-over. The class comment lists exactly those journeys. Role editing is reachable from the same row menu (iv_menu, then the "edit the role" entry), but no test follows it. So the path through ModifyUserRoleActivity has no coverage.

I'll add a test that builds the member page the same way as the existing tests and finds the colleague's row with rowOf. It opens the row's menu and clicks the edit_the_role text through OrgScreens.clickText. I'll assert that the next started intent targets ModifyUserRoleActivity, then build that activity from the intent itself. That way the extras the member page actually sends are what the editor receives, and I don't rebuild them by hand. The role list loads asynchronously, so I wait until "Project manager" appears before clicking it. Then I press confirm and wait for the editor to finish.

To check the outcome, I'd rather ask the server than inspect UI state. I'll call getProjectMemberAll with GetProjectMemberParams for the project. I'll find the colleague by usName and collect the roleName values from their memberRoleList. Then I assert the list contains "Project manager". I'm using "contains" instead of equality because the member probably already holds a default role, and the exact set isn't what matters. I pass the list's string form as the assertion message so a failure shows what roles came back. If the colleague isn't in the response at all, the list stays empty and the assertion fails with that empty list, which is clear enough.

This needs the static import of assertTrue, and the class comment should mention role changes. The test depends on "Project manager" being one of the roles the backend offers. The ArrayList and bean imports probably already exist or need a check. The test pins down three things: the menu entry starts ModifyUserRoleActivity, confirming closes the editor, and the chosen role reaches the server for that member.